The shared game-state fields in FeedbackHelper have generic names like defaultFlag, defaultMode, defaultCount, minLevel and maxLevel, which say nothing about what they hold. minLevel is really the number of questions per level, and maxLevel is the number of levels. The level select screen and the other users of these fields should read clearly, so that later changes do not misuse them.

In LevelSelectFragment, the loop builds one LevelItem per level up to FeedbackHelper.maxLevel. The row click handler writes position + 1 into FeedbackHelper.defaultFlag, and only when the row is unlocked. That flag is how the shared PlayFragment learns which level to load, and the result screen then shows it and advances it. So defaultFlag is the current level and maxLevel is the level count. The name maxLevel is especially misleading next to minLevel, because minLevel is actually the number of questions per level, not a lower bound on levels. I am renaming the fields to say what they hold: currentLevel, levelCount, questionsPerLevel, livesWon, lastLevelQuestions, lastLevelRight, lastLevelWrong and countdownSeconds. A wrapper or accessor layer would have been the other option, but it would keep the confusing names alive and add nothing, since these are plain public statics.

The rename has to reach every reader and writer in one pass, or the build breaks. That covers the fragment's loop and click handler, the class comments that name the fields, the result screen's wrap-around check against levelCount, PlayFragment's question limit and timer setup, and the test helpers and assertions. Behaviour must not change. The existing tests already pin this down: ResultTest checks that after a win the level advances to the next one, that recreating the screen does not advance it again, and that a loss leaves it at 1. The level-select test sets currentLevel directly and should keep passing unchanged apart from the name.